DefaultThreadViewTheme reads its background colour by importing the aggregate com.facebook.R class. Other classes have moved to per-type resource classes, so this one should reference the colour the same way to stay consistent with the rest of the codebase.

Today DefaultThreadViewTheme imports com.facebook.R and, in its constructor, reads R.color.msgr_material_thread_view_background once through Resources.getColor. It keeps the result in backgroundColor, so later resource changes are not picked up. The only resource it touches is that one colour. Classes such as PlaceQuestionView, MatchWordsHighlighter and PersonCardFooterView are moving to imports of R$color, R$dimen, R$id and friends, with one import per resource type they actually use. Here only the colour type is needed, so I import com.facebook.R$color alone, not a wider set, and drop the R import.

Behaviour must stay the same. It is the same field name, read at the same point in construction, with the same caching. I should check that R$color really exists in the com.facebook package with msgr_material_thread_view_background as a member. A test only needs to confirm the class compiles and that backgroundColor matches what the Resources object returns for that colour id.